On the account settings screen, tapping "Log Out" opens a confirmation. If the user dismisses it with Back, the "Log Out" entry stays disabled and cannot be tapped again until the screen is reopened. Any way of cancelling the confirmation should leave "Log Out" available.

Right now, tapping the log-out menu item disables it so that repeated taps cannot stack several confirmations. Only the dialog's Cancel button turns it back on. If the dialog is dismissed by Back or a tap outside, that click listener never runs, so mLogoutMenuItem stays disabled. I don't want to drop the disabling, because it exists for a reason. The fix is to re-enable the item in an OnCancelListener on the AlertDialog, since Back and an outside tap both go through cancel. I still need to check whether the Cancel button dismisses or cancels the dialog. If it dismisses, it keeps its own re-enable; either way, enabling twice does no harm.

The test signs in, opens settings, and taps "Log Out". It waits for "Confirm Logout", then calls onBackPressed on ShadowDialog.getLatestDialog() to press Back on that confirmation. After following the main looper, it taps "Log Out" again and expects the confirmation to reappear. That pins down that Back leaves the item enabled.